In FileWalker, mode 1 is misdescribed and misnamed. It actually wraps a sequence and a function that maps each of its values, yet the parameters, the class comment and the iterator it returns all speak of files, a bottom-up walk and a callback switch. Readers and maintainers are misled about what this mode does, and the names should say what it really is.

FileWalker has two modes. Mode 0 keeps a File with WalkDirection.BOTTOM_UP and iterates with FileTreeIterator. Mode 1 keeps a Sequence in source and an EngineCallbackSwitch in direction. It probably behaves like a Kotlin TransformingSequence, where the object in direction maps each value of the source sequence. Even so, its constructor parameters are named file2 and callbackSwitch, and for any mode other than 0 iterator() returns a class called BottomUpIterator. The comments repeat the same wrong picture.

I'll rename the mode-1 constructor parameters to sequence and transformer. I'll also update the class comment and the switch comment, and have the default branch return a TransformingIterator. Renaming fits better than restructuring the class, because the field layout and the mode switch still work and other code probably depends on them. The iterator class is renamed in its own file, so every reference to BottomUpIterator needs checking. A test should confirm that iterating a mode-1 FileWalker yields each source element mapped through the transformer, and that mode 0 still uses FileTreeIterator.